Creating a supplier, product or customer from a piece freezes the screen until the server has answered. The "Test de création" status never shows, the device looks hung on a slow network, and the user may press Create again or get an "application not responding" prompt. The screen should stay responsive during the server check. The status should appear right away, and Create should not start a second check while one is running. The existing outcomes must stay the same: saved locally, failure after lines came back, or nothing came back. Tests should prove the screen reacts while the server is slow.

Today ExistSupplier, ExistProduct and ExistCustomer are each wrapped in runBlocking and called straight from the Create click listener. Their own comments say they block the UI thread until the lookup and any creation finish. So the status text they set first, including the "test de création" message, cannot be drawn until everything is done. The lookup waits on the server, so a slow answer holds the main thread for the whole wait. In the tests, a plain performClick followed by assertions works only because of that blocking, and it never checks what the user sees during the wait.

I'll turn each function into GlobalScope.async(Dispatchers.Main) returning Deferred<Int>, and change the labelled returns from return@runBlocking to return@async. The bodies touch views at almost every step, so moving them to an IO dispatcher would mean wrapping each view update. Staying on Main and letting the server calls suspend keeps the bodies as they are. Returning a Deferred keeps the 0, 6 and 4 codes available, where a Job from launch would drop them. The product activity already imports GlobalScope and launch, so this fits what is there. A lifecycle-bound scope would be tidier, but it would change cancellation behaviour, and I'm leaving that alone here.

A suspended lookup now lets the user press Create again, so in each click handler I'll disable the button before starting the lookup and re-enable it in invokeOnCompletion. Because the coroutine runs on Main, that callback should also run on the main thread, so touching the button from it is fine. The supplier and customer handlers only reach the lookup in their else branch. The early path for a missing name keeps focus and sound handling unchanged and never disables the button.

For the tests, I'll pause the fake server before clicking and idle the main looper. Then I'll assert the status reads Test_de_creation, wait until the button is enabled again, and only then check the final state. The supplier helper passes serverWaits = wifi, because without wifi the server is probably never reached, so pausing it and checking the interim status make no sense. The customer lookup in the test also needs ?.name, since db.customers().get probably now returns a nullable value. The tests should pin down three things: the screen answers during a slow server, Create is re-enabled after the lookup ends, and the final success text and stored rows match what they were before.